The home feed lists (square and recommend) should page the works served by the server and let a tap open the produce detail screen for that work. Right now the launchers and list blocks expect several different task and item types instead of the single work type the feed delivers, so opening a work from the list doesn't line up. A tap should open the detail page with that work's id.

DormeTroLauncher holds a ProduceTask and reads its taskId, then passes that string as the taskId of the detail page with FromPageSimple as the source. A null taskId throws at the checkNotNullParameter call before any Intent is built. The feed code is moving to ProduceInfo as its one work type, and the item key provider already returns item.key as the list key. So the launcher should hold a ProduceInfo and use its key as the task id.

Other code has to change the same way. OpenDetailAction, ScreenWrapper, InviteCodeBlock, ItemSupplier and the paging blocks all switch to ProduceInfo, and the image supplier reads cover.urlFor instead of image.forLevel. The null check on the id stays in place. A Robolectric test should host each tab, wait until all 30 pictures across both pages show, click the first, and check that the opened DormeTroActivity's args taskId matches that work's id.